The search-and-prospect list screen, which handles city/industry pickers, the batch menu, dial-back and dial tasks, and Excel export, still targets an older task-database class, an older menu-dialog callback field, a dial-record status setter and a loosely typed export row. The other list screens have moved to a shared task store, dialog and Excel writer. This screen needs to compile and behave the same way against those shared pieces. The pickers must still return the chosen city and industry, the batch actions must still create tasks, and export must still write every loaded row.

Today this fragment imports TaskDbManager from lib.core.app.task. It launches SelectTypeActivity and SelectCityActivity with this.mContext and request codes 23 and 18. It sets its MenuDialog.Callback2 on a field called callback. In both dial flows it writes setType(1) and setStatus(0) on each DialRecordEntity. For export it builds rows as List<List<Object>>. The neighbouring screens I am aligning with already use app.task.db.TaskDbManager. They assign dialog.listener, build export rows as List<List<String>>, and start the pickers with getActivity(). This screen has to match them or it probably stops compiling once the old pieces go away.

Most of the work is mechanical. I switch the import to app.task.db.TaskDbManager and assign the anonymous Callback2 to dialog.listener instead of dialog.callback. I type the export rows as List<String> so they fit what the shared Excel writer probably expects. That last step only holds if every getter added to a row returns a String, including whatever fills the "图片" column. I need to check that, and convert the value explicitly if one of them does not. Otherwise I keep the header order and the row.add order in step, as the existing comment requires.

For the pickers I pass getActivity() instead of mContext. The start helpers probably need a real Activity to launch for a result, and mContext may not be one. Request codes 23 and 18 must stay unchanged so the industry and city branches in onActivityResult still match. I should confirm that results still reach this fragment's onActivityResult after the launch goes through the host activity. I also need to handle getActivity() returning null if the fragment is detached when the type or city list arrives.

For the dial records, both the dial-back flow and the dial-task flow drop setStatus(0) and keep setType(1). I reword the comment to say the two flows write the same type. This assumes the record's status either no longer exists or starts out at the value the task screen treats as not yet dialled. I need to confirm that, because otherwise new rows could show up as done. Tests should check four things. Both dial flows save records with type 1 that the task screen shows as pending. The exported sheet's header and columns line up, and it includes unchecked rows. Picking an industry and a city still updates the filters. The menu still calls onDialBack and the other actions.